After the user accepts the privacy policy, the app is always told the consent is not new, even when the server has just saved it. The app needs that flag to be true when the consent was really stored, and false when the server refused it. Separately, the consent screen crashes when the policy finishes loading, or fails to load, after the screen has gone away.

In userGivesConsent, the saveAcceptedGdpr completion hands the app an empty privacy policy list and then calls notifyConsentGranted(gdpr.version(), false). The false is hard-coded, although firstTime is in scope and already goes into the log message. So the app cannot tell a newly stored consent from one the server rejected. The fix is to forward firstTime. Its meaning depends on the web service now reporting success only when the status code is 200 and a detail is present, so the two changes have to land together. A test should record the callbacks and check that one accept yields notifyConsentGranted with true. It should also check that when the server moves to a new policy id mid-screen, the result is false.

The gdpr load listener uses view in both onGdprLoaded and onGdprError. The screen can be detached while the request is still running, which leaves view null. I'll guard each use with a null check rather than cancel the request. The presenter should still store the loaded gdpr and always reset isCheckRunning, so a later check is not blocked.